SohuImageView is meant to skip redrawing when it is handed the same bitmap it already shows, but it redraws every time and replays the fade-in. The fade also does not start from a clean transparent frame. Repeated loads should be ignored, and the fade should start fully clear.

Both bitmap-setting paths compare bitmap.hashCode() against mCurrentImageCode and only act when they differ. Nothing in these paths ever stores the new code, so the check probably always passes. The same bitmap then gets set again, and in the animated path a new TransitionDrawable is built and the fade replays. The fix is to assign mCurrentImageCode = newImageCode inside each branch before setting the image. I keep the hash comparison the code already uses rather than switching to a bitmap reference. I should still check whether any other place resets or reads mCurrentImageCode, for example when a placeholder or null image is set.

Separately, new ColorDrawable(android.R.color.transparent) passes a resource ID as if it were an ARGB value. That gives some arbitrary colour instead of transparent, so I use Color.TRANSPARENT and add its import. A test should check two things: setting the same bitmap twice leaves the drawable instance unchanged, and the first layer of the transition is fully transparent.